Tapping the subtitle in the resend-invitation dialog (action code 6 in ClickActionListener) should reopen the invite dialog with the current folder, member, invitation, role and admin-role availability. Today it passes invite email, name, target, message and role, which no longer fit how the dialog is opened. Reopening must keep the folder, member and selected role.

Today, action code 6 in ClickActionListener casts its target to ResendInvitationFragment. It then calls InviteUserDialogFragment.showDialog with the view model's inviteEmail, inviteName, inviteTarget, inviteMessage and inviteRole. The invite dialog is now built around a parcelled folder, a member, an optional invitation, the role and whether the admin role is offered. The fragment itself now reads its folder from the "key_parcel_folder" argument. So this call has to pass parcelFolder, member, invitation, inviteRole and adminRoleAvailable in that order, which matches the call ClickRouter makes for InviteUserFragment. There, the invitation slot is null.

ResendInvitationFragment now sets its own subtitle click lambda with the same arguments, so this branch is probably only a fallback. I keep it consistent anyway, because a stale argument order would compile badly or mix up the values. I should check that ResendInvitationViewModel really exposes all five properties. A test should open the resend dialog, tap the subtitle, and check that the new dialog gets the same folder, member, invitation and role.